The signature document screen opens a PDF renderer and its file descriptor every time it sets up the document list, and never closes them. Repeated setups and leaving the screen leak native resources and open files. Each renderer should be released when it is replaced and when the fragment's view goes away.

Right now setUpRecyclerView builds a PdfRenderer over a ParcelFileDescriptor opened read-only on the given path. It then posts to rvPdf's message queue to set the adapter, which receives the renderer. Nothing holds on to the renderer afterwards, so nothing ever closes it. Calling setup again, or destroying the view, strands the renderer and its descriptor. I'll keep the renderer in a fragment field, since closing a PdfRenderer also closes the descriptor it was given. I don't need to track the descriptor separately.

Order matters when I replace the renderer. The old adapter may still try to render pages from it. So I'll clear rvPdf's adapter first, then close the old renderer, then open the new one and store it. In onDestroyView I'll close the renderer and null the field before calling super. One edge case is that the posted runnable could run after onDestroyView and hand an already-closed renderer to a new adapter. That probably needs a look. A test should check that calling setup twice leaves only one renderer open and that destroying the view closes it.